When a worklog is stored locally, its status is written as a lowercased enum name that depends on the device's default locale. On devices set to a Turkish locale, statuses containing "I" come out wrong. Stored status strings should be identical regardless of the user's locale.

In WorklogMapper, the conversion to WorklogDbEntity takes from.getStatus().name() and calls toLowerCase() with no locale, so the JVM default locale decides the mapping. Under Turkish or Azerbaijani rules, uppercase "I" becomes dotless "ı". Any status constant with an I in its name is then persisted as a string that probably no longer matches what the reverse mapping or any queries expect. The status name is a machine identifier, not user-facing text, so it should be lowercased with Locale.ROOT. The fix is to pass that locale and add the java.util.Locale import.

I also want to check whether the reverse mapping from the stored string back to the enum uses toUpperCase() or valueOf with the default locale. If it does, it needs the same treatment. A test should set the default locale to Turkish, map a worklog whose status name contains "I", and assert that the stored status equals the plain ASCII lowercase name.